When an attachment upload to a Synergy repository fails, the upload code just returns. Mylyn therefore treats the upload as a success, and the user has no idea the attachment never arrived. This happens when the connection delimiter can't be read, when a blank password is detected, when the CMS query fails, or when the local temporary copy can't be written. In that last case, the half-written temporary file and its open streams are also left behind. Every one of these failures should reach the caller as a proper error naming the repository, and a failed write should leave no stray file or open handle.

Right now `postContent` handles every failure by tracing the error and returning; most paths also report and log it first. The caller is Mylyn's attachment framework, and it can only tell failure from success by an exception. A plain return looks like a completed upload. That covers a CmsException or BlankPasswordException from `getDelimiter`, the later CmsException and BlankPasswordException around the task query, and an IOException while the attachment is copied into a local file. In each case the user sees a report message at most, and the task editor carries on as if the attachment went through.

The fix is to throw a CoreException carrying a RepositoryStatus at each of those exits instead of returning. The status uses `IStatus.ERROR`, `MylynCorePlugin.PLUGIN_ID`, code 1, the repository URL, and the message "Attachment upload to <url> failed." One uniform message is enough here, because apart from the IOException path the detailed cause already goes to the log through `UIPlugin.logMessage`, and I keep that logging unchanged. Signalling failure with CoreException probably fits the method's existing contract, since it is an attachment handler. I still need to check that `postContent` already declares CoreException and that RepositoryStatus and MylynCorePlugin are imported in this file. If they aren't, the signature or the imports have to change too.

The IOException path has a second problem. `inputStream` and `out` are declared inside the try block, so the catch can't reach them. When the copy fails partway, the FileOutputStream stays open and the partial file stays on disk. The later finally that deletes the file is never reached, because the method has already left. I'll hoist both declarations above the try, initialised to null. The catch then closes them and deletes the file before throwing. The output stream has to be closed before `file.delete()`, because on some platforms an open file cannot be deleted.

For closing, I'll add a small private `closeQuietly(Closeable)` helper. It ignores null and swallows an IOException from `close()`, since we are already on a failure path and a close error adds nothing useful. Try-with-resources would be neater, but it would restructure the whole copy block and may not suit the Java level this plugin targets. That is probably why the surrounding code uses explicit streams, so the helper fits better. The helper needs an import of `java.io.Closeable`. I'll also reword the comment about the delimiter, since the method no longer "returns" there; the upload now fails before any file is created.

On edge cases: if `source.createInputStream` itself throws, `out` is still null and `inputStream` may be null too, and the helper handles both. If the FileOutputStream constructor fails, the file may never have been created, and `delete()` just returns false, which is harmless. The task-query failures sit inside a try that has a finally deleting the temp file. Throwing from those catches still runs that finally, so the temp file is cleaned up there as before.

A test should pin down that each failure path now throws CoreException with an ERROR severity status, the plugin id and the repository URL in the message. The cases are a CmsException or BlankPasswordException from `getDelimiter`, a source whose input stream fails mid-read, and the query-time CmsException and BlankPasswordException. For the stream failure, the test should also check that no file with the converted attachment name remains afterwards. A successful upload should still complete without throwing.